The file browser's directory button can freeze the app. Asking it for its children or its exception while a directory is being read can deadlock against the reader thread. These queries should never block that way, so listing and error reporting stay responsive during loads.

Right now `getChildren` and `getException` on `PwdButton` are `synchronized`, so they hold the button's monitor while calling into `readingThread`. The reader thread holds its own lock and, while holding it, takes the button's lock. So the two threads take the same two locks in opposite order. A caller inside the button waits on the reader, the reader waits on the button, and both hang. The fix is to never hold the button's lock while calling the reader. I'll read the `readingThread` field under the button's lock through a small synchronized accessor, then call `getChildren` or `getException` on that local reference with no button lock held. I'll also add a comment explaining the ordering.

I considered dropping `synchronized` and reading the field directly, but that loses visibility of the field when another thread swaps it. The snapshot keeps the existing null handling, still returning `ReaderThread.NULL_CHILDS` or null. If the reader is replaced right after the snapshot, the answer may come from the old reader. That seems acceptable, and it is probably no worse than before. A test should call these methods from another thread while the reader holds its own lock and tries to take the button's, and check that both sides finish.